The office staff EOD screen opens a fresh network request queue every time it loads its list, instead of using the app's shared one. When the response cannot be parsed, the list just comes up empty with no feedback to the user. The list should load through the app's usual networking path and show a short message when loading fails.

Right now ViewOfficeStaffEODActivity builds its StringRequest and hands it to Volley.newRequestQueue(getApplicationContext()). That creates a new queue, with its own cache and dispatcher threads, on every load, and those are never shut down. The app already has AppController, and its getInstance().getRequestQueue() probably returns a single queue the rest of the app uses, so I'll add the request there. That also lets me drop the Volley toolbox import. I'm not building a local queue that I'd have to keep in a field and stop in onDestroy, because the shared one already handles that. I should check that AppController is registered as the application class so getInstance() isn't null.

In the response listener, an exception while parsing only goes to CrashAnalyticsLogException, and then the adapter is set anyway with whatever lstEod holds. I'll keep that adapter call as it is and add a Toast saying "Unable to load EOD list" in the catch block, so the user knows why the list is empty. A test should feed in a malformed response and check that the toast appears and the adapter is still set without a crash.